ActionState has a method called openDialog that actually closes the dialog with a fade out, and a comment has to warn readers about the mismatch. Callers and comments that mention it are misleading. The method's name should say what it does. The unclear local names in the upgrade-cost code and the icon frame code should get meaningful names, with no change in behaviour.

ActionState.openDialog builds a Transition that fades from 255 to 0 and passes it to parent.close, so it is a close, not an open. Its javadoc admits this with "Despite its name". I am renaming it to closeWithFade because that describes the fade-out close directly. Adding a correctly named wrapper would leave the misleading name in place. Every caller has to move to the new name: the click handler in ActionState, MessageHandler's 6300 case, and ActionResultHandler. The comment in CutsceneState that refers to openDialog as the reverse of the 0-to-255 fade-in needs the same update. I still need to search the project for any other references.

I am also giving the bare locals real names. In CutsceneState, i2 becomes column. In the ActionState cost code, k, m, n, i1, i2 and i4 through i6 become stat, missingLevels, levelCost, missingItems, stuffCount, itemId, owned and shortfall, and the loop counter i3 becomes i. The logic must stay exactly as it is. A test should pin down totalCost for the example in the comment, which gives 90, and confirm that closeWithFade still closes with the 255-to-0 fade.